The camera screen no longer builds against the reworked bottom bar, left settings panel, zoom/focus layout and status bar. The activity still calls the old names for recording state, pattern selection, gesture highlight, panel checks, zoom support, slow-motion entry and the example-video highlight. Those calls need to point at what these views offer now, with the same on-screen behaviour as before. Toggling the pattern from code must not fire a pattern-change event. The status bar also needs to line up beside the left panel and the preview again. Until this is fixed, the camera screen cannot ship.

Right now CameraActivity drives its child views through a set of methods that the views no longer expose. On the bottom bar it calls setRecordState, showRecordPanel, the recording property, selectPattern, refreshPattern, reset, setButtonsEnabled, setGestureSelected/setGestureState and refreshSlowMotion. On the left view it calls isPanelShowing, hidePanel and setExampleVideoSelected. On the zoom/focus layout it calls show and setZoomEnabled, and on the status bar it calls attachTo. Most of these have a counterpart on the reworked views, so the fix is mostly a mapping. I keep every call site where it is and keep its argument values, so the timing and order of UI updates stay the same.

The recording-button paths are where I need to be careful. The capture-stopped callback and the stop path both go to updateOperationButton(false, false). Before, one of them went through setRecordState and the other just cleared a flag, so now they share one entry point. The time-lapse start path goes to updateOperationButton(false, true), which keeps the second argument that showRecordPanel had. Gesture highlighting has no dedicated setter now, so I set gestureImage.isSelected directly in openGestureDetection and closedGestureDetection. That is a thin wrapper I lose, but there is nothing to wrap.

Pattern selection needs more thought. The comment near the PICTURE fallback says the pattern is reselected only when it differs, so no pattern-change event fires for nothing. I map selectPattern(type) to setPattern(type, false). I read the false as "don't notify", which keeps both that guard and the toggle paths from re-entering the change listener. That reading still needs a check against the bottom bar's implementation. refreshPattern and reset both become resetLayout, which probably rebuilds the pattern strip, and setCameraOperationClickable(false) takes over from setButtonsEnabled on pause.

For the left panel, isInSettingsMenu replaces isPanelShowing. It appears in the back/touch gate and in both focus-tap handlers. In those handlers refreshMenu replaces hidePanel, so a tap that only closes the menu still refocuses and still returns early. I also need to confirm that refreshMenu really leaves the settings menu. If it doesn't, that early return would keep swallowing taps.

The status bar gets a new alignTo(left, bottom, container) on StatusLayout. It sets leftMargin to container.left when that is at or past left.right, and to left.right otherwise. It returns early if the layout params are not MarginLayoutParams. The bottom view is passed only to match the call shape. I could have kept the nullable attachTo shape, but the new method takes non-null views. So the call site uses !! on leftView, bottomView and surfaceContainer, inside the existing try/catch. A null there becomes a caught exception that gets logged, and visibility is still evaluated afterwards, the same as a failed attach before. Alongside this, the bridge interface the callbacks implement has renamed dismissGuideFragment and getViewByIndex, so CameraActivityCallbacks2 follows. Any other implementers of that bridge still need a look.

For tests, I want to pin these down. Toggling between PICTURE and VIDEO, and from TIME_LAPSE, updates the current pattern without a pattern-change callback. Stopping a capture leaves the operation button in its idle state. A surface tap while the settings menu is open closes it and does not reach onSurfaceTouch. The status bar's left margin takes the larger of the preview's left edge and the left panel's right edge. The slow-motion entry should only be added when the bottom bar is visible, which the existing guard already covers.